Two behaviours of the project demand and dump-site screens have no test covering them. When a mud mouth already holds more vehicles than its estimated machine count, the vehicle-demand modification screen should open that mouth's number at the vehicles it actually holds, not at the lower estimate. When a dump site is picked that lies under a kilometre from the project, the replace-receiver screen should show the route's distance rather than an emptied field. Both matter for correct dispatch and pricing, and both should be pinned so they cannot quietly regress.

The test class already drives the project detail screen through "需求修改" into child screens, with helpers such as project, runningOrder, mudMouth, coupon, adminProject, openProject, rows and row. So I can express both scenarios against the real activities, with backend records seeded directly, and no production code needs to change for this work. The tests describe behaviour the screens are expected to have. Whether they pass as they stand still needs a run, and if one fails, that points at the production code rather than the tests.

For the demand case, the problem is a mud mouth whose estimateMachineCount is 1 but which has two active trucks (orderMachine rows with exitMachine 0) referencing it through orderRefSiteId. If ModifyVehicleActivity seeded its per-mouth edit field from the estimate alone, it would show 1. Saving that would ask for fewer vehicles than are already on site. The wanted behaviour is that the field opens at the larger figure, 2. I seed the orderSite record by hand rather than through mudMouth because I need control over isMudMouth, estimateMachineCount and the id used for the trucks. Then I open the project as an admin through adminProject, tap tv_base_title_right and then vehicles_num_modifies_tv, follow to ModifyVehicleActivity, wait until ll_item has exactly one child, and assert et_vehicle_num reads "2". Waiting on the child count matters because the list fills asynchronously. Asserting exactly one child also confirms that the hand-made mouth is the only one.

An edge case worth keeping in mind is the opposite situation, where vehicles held are fewer than the estimate. There the estimate should probably still win. Existing tests around "(0/6)辆" likely touch that side. I don't add a separate test for it here, but the new test's name says "below", which keeps the scope clear.

For the distance case, I place a dump site at 39.92, 116.404. The comment in the test gives the expected route distance as about 556 m. A plausible failure is that distances under a kilometre are formatted or parsed in a way that yields an empty string, for example a metres-versus-kilometres branch that drops the value. I can't confirm the mechanism from the test side, so the test only pins the visible outcome: after choosing "东单消纳场" in NewSelectiveEliminationFieldActivity, the tv_distance field on ReplaceReceiverActivity starts with "0.55". I use startsWith rather than equality so that the test doesn't depend on how many decimals the screen keeps, while still ruling out an empty field or a rounded-up 1.

The setup for the distance case reuses employer, coupon, runningOrder with 3 and 2, and mudMouth with a different mouth name. This mirrors the other job 36 tests, so the replace flow has a mud mouth to act on and the near site is offered to this employer. I click item_more_selective_ll inside the row found by name, because that is the clickable part of the row. Before that, I wait until rows(sites) is positive.

Both tests use fresh phone numbers, 13900030012, 13900030022 and 13900030013, so they don't collide with accounts created by neighbouring tests. Each test pins one observable number, the opening demand value or the distance prefix, and each waits on the UI rather than sleeping.